When the application is installed in a folder whose path holds characters other than spaces that get percent-encoded (accented letters, brackets, and so on), it computes a wrong executable directory. The images and the update marker file are then not found. Every encoded character in the path should be decoded correctly.

Right now InstallationManager takes the code-source location, which is URL-encoded, makes a File from its path, and turns only "%20" back into a space in the parent directory's absolute path. Every other escape stays as it is. Non-ASCII letters show up as runs of %XX bytes, for example, and so EXECUTABLE_PATH points to a folder that does not exist. IS_UPDATED_ASPIDE_FILE and IMAGES_PATH are built from that value, so they break too.

I'd rather decode the whole string with URLDecoder using UTF-8 than add more replaceAll calls for each escape. There is one catch. URLDecoder follows form encoding and turns a literal '+' into a space, but in a URL path a '+' is a real plus sign. So I first replace '+' with "%2B", and the decoder gives the plus back. The decode overload that takes a Charset needs Java 10 or later, and that is probably worth checking against the build target. A test should pin down directory names that contain spaces, '+', and multi-byte UTF-8 characters.